The CollectStateMachineD frame that resumes MappingCollector.emit does not compile. It extends the Continuation interface as though it were a class, and its constructor refers to a `coroutines.Continuation` type that does not resolve. It should compile and act as a proper resumable continuation frame for emit.

Right now the class declares `extends Continuation`. kotlin.coroutines.Continuation is an interface, so a class cannot extend it. The constructor also calls `super(continuation)`, and an interface has no constructor to call. The parameter type `coroutines.Continuation` is probably a broken qualified name, because the file already imports kotlin.coroutines.Continuation. Together these block compilation.

The fields are `result`, `label`, and the `collector` reference, and the doc comment mentions setting the label's sign bit before re-entry. That is the shape of a compiler-style state-machine frame. So the right base is kotlin.coroutines.jvm.internal.ContinuationImpl, which has a constructor taking the completion continuation. Simply implementing Continuation would not fit the `super(continuation)` call, and I would then have to write context and resumeWith by hand. Switching to ContinuationImpl also means the class must supply invokeSuspend, which probably stores `result`, flips the label's sign bit and calls back into emit. That needs checking in the rest of the class. A test should build the frame with a completion and confirm that resuming it re-enters MappingCollector.emit.